The answer-sheet code for fill-in-the-blanks reading questions, and the activity's answer-detail check, is full of explicit casts on elements taken from lists such as getListExamMyAnswerItemReadBean() and getAnswerDetail(). These casts add noise, hide mistakes about what a list really holds, and make the code hard to follow. The list access should read plainly and be type-checked by the compiler, with the same behaviour as now.

Right now the fragment gets the ExamMyAnswerBean for page indexPage - 1 and then casts each element of getListExamMyAnswerItemReadBean() to ExamMyAnswerBean.ExamMyAnswerItemReadBean before it calls setMyScore or getListInputText06().set(p, inputText.trim()). The activity does the same with ExamAnswerDetailBean when it reads getAnswerText(). The casts are there probably because the getters, or the lists behind them, are declared raw. I plan to give those lists their element types in the bean classes, likely together with other files that change along with this. Once a getter returns a typed List, the element cast is redundant and I can drop it where the elements are used. That is better than keeping the casts or adding more of them, because a cast only pushes any type mismatch to run time. The outer chain through getListMyAnswerList() still has a raw List cast and an ExamMyAnswerBean cast, and I leave that alone for now.

Behaviour should stay exactly the same. The same score string goes in, such as "2.0", and the same trimmed text is stored at blank p. The "2" flag for a non-empty answerText is unchanged. Every other caller of these getters still needs a look, so that nothing puts other types into the lists. A test should check that after input, item i carries String.valueOf(scoreTotal) and blank p holds the trimmed text.